On the phone-verify password reset screen, the binding fields carry names from another form. The phone number field is called nameLayout, the SMS code field is idCardLayout, and the new password field is orgPwdLayout. Anyone who reads PhoneVerifyFragment or its tests has to translate each name in their head, and that makes it easy to wire the wrong field. The binding should use names that say what each field holds. The screen's behaviour should not change.

Right now InjectFragmentPhoneVerifyBinding has three public fields with misleading names. A PhoneLayout is called nameLayout, an ExpandLayout is called idCardLayout, and a PasswordLayout is called orgPwdLayout. The constructor takes them in the reverse order and assigns each one. The bind code fills them from the view ids "et_id_card", "et_name" and "cp_org_pwd". A comment there explains that these ids do not match the field names. The fragment reads nameLayout as the phone, idCardLayout as the SMS code, and orgPwdLayout as the password that goes through encodeP for ResetPwdReq. So the names hide what each field really does.

I am renaming the fields to phoneLayout, codeLayout and newPwdLayout, along with the matching constructor parameters and assignments. I will also update the comment that maps ids to fields. I could rename the layout ids too, but the bind code looks them up by string through ViewIdResolver.resolve, and the layout resources probably still use those ids. Changing the ids would touch more files and add risk for no gain. I am only renaming the fields, so the types and the constructor order stay as they are. That means no call site can end up with a different view behind a name.

The other code that has to follow is every use in PhoneVerifyFragment. That covers the countdown click, the enter click that builds ResetPwdReq, the LiveData observers that write text back into the fields, and checkInputs. It also covers AccountPagesTest. The tests should still show the same things. Tapping the countdown with an empty phone shows the phone hint. Then enter shows the SMS code hint, then the new password hint. A full reset with the SMS code from the server lets test01 log in with the new password.